The demand details screen has three problems. Tapping the poster's portrait picks the details page from the signed-in viewer's services, not from the poster's. A poster who runs a service station should open that station's page, and one who doesn't should open the plain profile. When a need is already taken, the "quota full" dialog never appears unless the error message is exactly "501". An unverified neighbour who offers help is sent to the wrong real-name screen. All three should behave as the screen's own comments describe.

The portrait click handler on mCircleImageview calls getbyUserid with userInfo.getID(), which is the viewer. The comment above it also talks about the viewer's list. The branch that follows chooses IntelligentDetails or MyServiceActivity depending on whether the list is empty. It decides about the demand's owner, so it has to query the owner. demandIt.getDemandItem().getUserid() is already in scope, so I'll pass that and fix the comment to say "owner's". Edge case: a null or empty list still goes to IntelligentDetails, and that stays as it is.

In the failure callback for offering help, quota-full is detected with error.getMessage().equals("501"). Retrofit-style messages usually carry more than the bare code, probably something like "501 Not Implemented", so that equality almost never matches. The 401 check already uses a substring test, so I'll use the same indexOf test for 501 and update the comment. That keeps the toast followed by the dialog_quota_full dialog. A possibly null message would throw just as before, and I'm not widening the scope to handle that here.

The unverified path's quxiaoDo starts RealNameActivity and then calls finish. The verification screen should be RealNameIdentifyActivity, and the tests expect that screen to open next. The finish call stays. Tests should check these things. The portrait of a poster with a station opens MyServiceActivity with that station's id. A second offer on a taken need shows the "名额已满" toast and dialog and creates no extra order. An unverified user ends up in RealNameIdentifyActivity with no order recorded.